The shared error views, ErrorMessage and LoadingFailedMessage, read their texts (the retry label, the short network error and the generic server error) differently from the rest of the Compose screens. Those screens now take their strings through Compose's own resource lookup. The error views should do the same, so their text stays consistent with the others. Screens also need a simple way to tell accessibility services that an element is disabled.

Right now ErrorMessage builds its retry button text with StringResources.general_retry.get(). LoadingFailedMessage picks general_network_error_short for ErrorKind.NetworkError and general_server_error for every other kind, also through .get(). I'm not sure how .get() resolves the string. It probably works outside composition, so it may not follow the composition's configuration the way stringResource does. The reworked screens, such as HomeTopBar, CountryPicker and the service screen, all call stringResource(StringResources.x). So I'll switch these three lookups to stringResource as well, with matching imports. Both functions are already composable, so nothing else moves. The choice of key by error kind stays exactly as it is.

The surrounding screens also need a way to expose disabled state to accessibility without making each one write a semantics block. I'll add a small internal Modifier extension. It returns the modifier unchanged when enabled is true and appends semantics { disabled() } when it is false. Keeping it internal to this module limits its reach. A test should check that LoadingFailedMessage still shows the network text only for NetworkError. It should also check that the disabled semantics property is present only when enabled is false.